On the change-device screen, when the device-list request fails, the pull-to-refresh spinner keeps spinning forever, because only a successful response clears it. Tapping close before any list has arrived can also crash. And after a "no devices" result, a later refresh that does return devices may not bring the list back into view. The screen should recover cleanly in each of these cases.

Today ChangeDeviceActivity turns the SwipeRefreshLayout on before the first getDeviceList call and clears it only in the onSuccess path. A network or server error therefore leaves the spinner running with no way out. The close button calls deviceModels.size() directly. If the user taps it before any response has filled deviceModels, and that field is still null then (probably, since it is set from the response), the screen throws. In the success branch, an empty list calls showNoData(), but a non-empty list only fills and attaches the adapter. Once the no-data view has been shown, a later successful refresh with devices leaves it in place.

I'll override onError on the callback, call super so the default error handling is kept, and stop the refresh there. I'm not moving the spinner reset into onFinish, because the callback classes here rely on onFinish for other work (LoginVM shows this). Keeping the change to a small error override matches what I'm doing in DeviceManageActivity and NoDeviceActivity. The close handler gets a null guard: with no list yet it simply finishes, and it opens NoDeviceActivity only after a confirmed empty result. The non-empty branch calls showContentView() before filling the adapter, as DeviceMemberListActivity also needs. Tests should check that the spinner stops on error, that closing before any response doesn't crash, and that going from empty to non-empty shows the list.